On the course's overall ranking screen, if loading the next page of ranks fails (for example, the phone has lost its connection or the reply is malformed), nothing tells the user. Worse, that page is silently skipped: scrolling again asks for the page after it, so those ranks never appear. When a page cannot be loaded, the user should see the usual "connection failed" message, and the next scroll to the end of the list should try the same page again, so the list eventually shows every row.

Right now courseRankInfoApi catches every exception, prints it and returns normally. It only updates rankTotalCnt and appends to courseRankItem when resultMessage is "Success". The task's doInBackground calls it, and onPostExecute cannot tell a failure from a success. I believe the scroll handling moves startrow and endrow forward by 20 and locks the list with mLockListView before starting the task, so a failed request leaves the window already pointing at the next page. The following scroll then jumps past the rows that never arrived. That still needs confirming in the scroll listener.

I'll make courseRankInfoApi return a boolean: false from the catch block, true otherwise. The task keeps the result in a failed field. In onPostExecute, a failure always shows a Toast with R.string.connection_failed. For a later page (startrow > 1) it also moves startrow and endrow back by 20, clears mLockListView, hides the loading dialog and returns early, skipping the adapter refresh because nothing was appended. A first page has no earlier window to go back to, so it only gets the toast and then falls through to the normal refresh path. Because a failure keeps the earlier state, this leaves whatever rows were there before. Putting the rollback on the UI thread in onPostExecute avoids touching the paging fields from the background thread. A non-"Success" reply without an exception still counts as success, which keeps today's behaviour for that case.

A test should serve 25 rounds, wait until the adapter holds 20, and point the service at an address nothing listens on. It then scrolls to the end and waits for the connection_failed toast. After restoring the service, it scrolls away and back and expects the adapter count to reach 25.